After rotating the screen on the place-editing map page, the map stops responding. The restored map never reports back to the page, and the position the user picked is reset to the place's stored coordinates. The event map page has the same problem. Rotation should keep a working map and keep the user's chosen position.

In onCreateView, the page looks up the SupportMapFragment by R.id.mapContainer and creates one only if none is found. getMapAsync(this) is called only inside that creation branch. After recreation, the child FragmentManager restores the existing map fragment. Nothing asks that fragment for its map, so onMapReady never fires and the page has no map reference. The fix is to call getMapAsync on whichever fragment ends up in use. Creating a fresh fragment each time would also work, but it would discard the restored map and stack a second map in the container. AddEvent1Fragment needs the same move.

The second problem is in onActivityCreated. It reads placeModel from the arguments and, when both stored coordinates are non-zero, overwrites lat and lng every time. On a retained page this throws away the user's pick. I will capture whether placeModel was null before reading the arguments. The seeding from placeModel then runs only on first creation, while placeModel itself is still refreshed from the arguments. A test should rotate after moving the marker and check that onMapReady fires and the picked position survives.